The log table cleanup that runs each time the contacts task manager's log storage is set up only deletes rows whose timestamp is at most 5, so old log entries are never pruned. Logs older than five days should be removed on every construction, which keeps the table from growing without bound.

When the log storage is initialised, the code creates logs_v2 if it does not exist and then deletes from it with the condition "timestamp <= 5". The comment says rows with timestamp at most 5 are removed, and that is all the delete does. Real timestamps are almost certainly epoch milliseconds, so that condition matches practically nothing and the table grows forever. The intent is clearly a retention window of five days, not a literal value of 5.

I'll compute the cutoff as System.currentTimeMillis() minus five days expressed in milliseconds, using 5L so the multiplication happens in long arithmetic and does not overflow, and concatenate it into the where clause. Passing it through whereArgs would also work, but a computed numeric literal is harmless here and keeps the call shape the same. I'm assuming the timestamp column stores milliseconds, and the code that writes LogEntry rows still needs a look to confirm that. The comment needs updating to match. A test should insert rows just older and just newer than five days, construct the manager, and check that only the newer rows remain.